The view-lookup code in EnterpriseTabFragment, and in the other fragments and activities of the app, casts every findViewById result by hand, such as (RecyclerView) or (LinearLayout). These casts are noise that the compiler can now infer, and they trigger redundant-cast warnings. Remove them so the lookup code reads cleanly and matches across the project, with no change in behaviour.

In findViews and inithead, each widget field (listView, tv_content, load_progress, ll_empty_view, ll_point, viewPager, viewpage_title) is assigned from view.findViewById or headerView.findViewById with an explicit cast. findViewById is generic in the SDK version we probably build against, so the target type comes from the field's declared type, and the casts add nothing. Dropping them leaves the same runtime check in place, because an implicit cast is still inserted. Behaviour stays the same as long as each field's declared type matches what the layout inflates. I still need to check the field declarations, especially load_progress, which CultureFragment casts to RelativeLayout while this fragment casts it to LinearLayout.

I am not adding an extra helper or view binding here. That would be a larger change, whereas a mechanical cast removal is easy to review. The same edit goes into RecommendTabFragment, CultureFragment, CultureTabFragment, HomeFragment, QyPlayActivity and the other lookup sites. The call order stays as it is, including inithead running after listView is found. A compile with no new warnings, and a quick pass over each screen to confirm the views inflate without ClassCastException, should be enough to verify it.